Camera protocol code is hard to follow because the names no longer say what things are. Parsing of camera byte buffers (little-endian wrapping, length-prefixed strings, integer arrays) sits in a catch-all UI utility class. Object-info parsing lives in a collage helper. The attribute cache also uses its own operation-support check and a one-off pair type. I want these pieces grouped and named by what they do, with callers updated to match, so the protocol code reads clearly. Behaviour must not change at all: the same bytes give the same objects, errors and fallbacks.

Today CameraAttributeCache skips its batch attribute load before Android 24, in legacyStorageMode, or when the session does not support operation 0x9805. It checks that support through supportsOperation. Elsewhere, CameraSession already decides which operations to use with hasCapability. Having two names for what is probably the same check is confusing, so the cache should use hasCapability. Before removing supportsOperation I need to confirm the two really agree.

The batch parser wraps the response with CameraUtils.wrapLittleEndian. It reads an unsigned 32-bit count, checks it against remaining/8, and reads type-65535 values with CameraUtils.readCameraString. The single-object path parses replies with CollageUtils.parseCameraInfo, which is an odd place for a parser. I am moving the byte readers out of CameraUtils, taking readCameraIntArray and readCameraString out of it, into a dedicated reader class. Object-info parsing goes into its own parser class. Once the old helpers are gone, this file has to point at the new homes or it will not compile. CameraSession's listing code, which also calls readCameraIntArray and wrapLittleEndian, needs the same update. That class is also renaming reservedFlag to legacyStorageMode and calling this cache through loadBatchAttributes and CameraObjectResult.

I am moving the code rather than leaving delegating wrappers in CameraUtils, because wrappers would keep the confusing entry points alive. The moved readCameraString has to behave exactly as before. It reads an unsigned length byte and needs length×2 bytes. It returns an empty string for length 0 and trims trailing NULs. On a short or empty buffer it raises an illegal-argument error. readCameraIntArray keeps its width check of 2 or 4 and its limit of 1000000 elements. The tuple built for each parsed object changes from ValuePair to Pair, so whatever consumes parsedObjects probably needs a look to make sure it expects the new type.

Tests should pin down behaviour through the move. One should cover a batch reply containing string attributes, including empty and NUL-padded strings. Another should cover a reply whose count exceeds remaining/8. The single-read path should still return a null object for codes other than 8193. The skip conditions should still cover old SDKs, legacy storage mode, and cameras that lack 0x9805.